Each row in the play list gets its size text from an unclear utility call, `j.a`. The selected and unselected row backgrounds come from `Color.parseColor("")`, which cannot parse and probably throws while rows are being drawn. Rows should show a readable file size, highlight the selected entry in a light blue, and show the other rows in white.

In `PlayListAdapter` the row provider sets the name, the size and the duration, then picks a background from `item.selected`. The size comes from `j.a(item.size)` on an unclearly named class from the blankj utilcode package. Both background branches pass an empty string to `Color.parseColor`, which is not a valid color. So as soon as a row is bound, the call probably throws and no highlight ever appears.

I'll format the size with `ConvertUtils.byte2FitMemorySize(item.size)` and import it by name. Other activities are moving to the same named utilcode classes (`ConvertUtils`, `FileUtils`, `ToastUtils.showShort`), so this keeps the adapter consistent with them. For the colors I'll use `#FFBBDEFB` for the selected row and `#FFFFFFFF` for the rest. Plain literals are enough here because each is used only in its own branch, so I see no need for color resources. A test should bind one selected and one unselected item and check two things: the background color of each row, and that the size text is the formatted memory size rather than the raw byte count.